Preference writes in the app's listeners and the splash screen go through an opaquely named helper, `androidx.activity.p_2.q`, under a package it doesn't belong to. It's hard to tell what these calls do. They should read as what they are: storing a string preference. Behaviour must stay the same.

In `ResponseHandler.onComplete`, after the home screen's result switch finishes unsubscribing from "result", the code stores "0" under "result" in `activity.prefs`. It does this by calling `androidx.activity.p_2.q`. That name says nothing. The settings listeners, `DelhiSubscribeListener` and the splash permission check all call the same helper the same way, with a prefs object, a key and a value. I'm routing all of them through a clearly named string-put helper in `app.util` instead. I'm not inlining an editor call at every site, because one shared helper keeps each call to a single line and keeps the write behaviour in one place.

Each call keeps its key and value, so the stored values should not change. The new helper probably needs to commit or apply the same way `p_2.q` does. I still need to check that, along with any other callers of `p_2`. A test should pin "result" to "0" after `onComplete` runs, and the other keys to their values too.